The quiz rank list widget can show its retry tip but can't take it away again on request. The tip only disappears as a side effect of a rank list update. So when a retry succeeds or the state changes without new rank data, a stale tip stays on screen. The quiz rank view contract should let callers hide the tip directly.

The widget also needs to keep working with the renamed layout views, the renamed avatar-loading call and the renamed rank view factory. Its list of correct counts should be readable from Java code such as tests.

Right now `QuizRankListWidget` has `showTipRetry`, which sets a bundle on the retry tip inside `binding.retryContainer` and makes it visible. The only path that hides the tip is `updateRankList`, which clears `correctCounts`, sets the tip to `View.GONE` and empties `rankListView`. A presenter holding a `QuizRankView` has no way to hide the tip without pushing a new list. I'm adding `hideTipRetry()` to the `QuizRankView` interface and implementing it in the widget by setting the tip's visibility to `View.GONE`. I'm not making callers pass a null bundle to `showTipRetry`, because that method always makes the tip visible, and overloading it to mean hide would be confusing.

The layout IDs are changing alongside this. The retry tip is now `liveRetryTipView` and the outer scroll background is `rankListScrollContainerOutBg`. So every binding reference has to follow:
- `showTipRetry`, the new hide method and the reset in `updateRankList` all use the new tip ID.
- `setupFastestRankList` and `setupCorrectRankList` set their container backgrounds through the new background name.

The avatar helper is also renamed from `loadAvatar` to `load` with the same arguments. Both the fastest-row and correct-row bindings need that update. Any other callers of the old name elsewhere still need a look.

The loading dialog is nullable and starts as null. Both `showLoading` and `showRankList` currently call `dismissSafely()` directly on it. I'm switching both to a safe call, `loadingDialog?.dismissSafely()`. That way the first `showLoading`, or a `showRankList` that arrives before any dialog exists, simply skips the dismiss. It no longer depends on whether the `dismissSafely` extension accepts a nullable receiver. The `activity.isFinishing` guard and the replace-then-show order stay as they are, so only one loading dialog is held at a time.

`correctCounts` moves from private to a public `@JvmField`. Java code, probably tests, can then read the counts that `updateRankList` clears and refills without going through a Kotlin getter. It stays a `val`, so the list reference can't be swapped, though its contents are still mutable from outside. Java callers that construct the factory also have to follow the rename of `RankViewProvider` to `RankViewImpl`. That class keeps its lazy per-type cache keyed by `rankType.getValue()`.

Edge cases:
- Calling `hideTipRetry` when the tip was never shown just sets `GONE` again, which is harmless.
- Calling `hideTipRetry` after the activity starts finishing only touches a view, so it doesn't need the finishing guard that `showLoading` uses.
- Calling `showTipRetry` after a hide still sets the bundle and makes the tip visible again, so the two methods can alternate freely.

A test should pin down:
- After `showTipRetry` followed by `hideTipRetry`, the retry tip view is `GONE`.
- `updateRankList` still hides the tip and empties `correctCounts` before it refills.
- `showRankList` called with no prior loading dialog does not throw.
- `showLoading` called twice leaves only the second dialog referenced.
- A Java-side check can read `correctCounts` directly.
- The fastest and correct setups apply their respective background drawables to the renamed container.